The platform controller builds its direct-ad requests with `AdRequest2`, an oddly named type that sits beside the SDK's regular ad request. The request code should use the SDK's standard `AdRequest` type so the plugin matches the rest of the SDK and stays clear to maintain.

Today `TapsellPlatformController` imports `ir.tapsell.sdk.ads.AdRequest2`. When it asks for a direct ad, it falls back to a fresh `TapsellAdRequestOptions` if `options` is null. It then creates an `AdRequest2` and sets `listener`, `zoneId` and `adType = AdType.DIRECT_AD` on it. The reason for the "2" suffix is unclear. The work is to switch this call site, and its import, to `AdRequest`. The fields set on the request stay the same, so behaviour at this call site should not change.

This only holds if `AdRequest` really exposes public `listener`, `zoneId` and `adType` fields of compatible types. I still need to confirm that in the ads package, and whatever happens to `AdRequest2` itself belongs with that package. I also need to search for other uses of `AdRequest2` across the project and update them in the same pass, or the build will break. A test should pin down that a direct-ad request still arrives at `AdManager` with the given zone id, the listener attached and type `DIRECT_AD`, including when `options` is null.